In the short-video grid on the home screen, scrolling shows wrong covers and labels. A card whose item has no cover image keeps the picture from an earlier item whose view it reuses, and a card with an empty or unrecognised pay value keeps the old pay label. Each card should show only its own data: the placeholder when there is no cover, and a blank label otherwise.

In onBindViewHolder the cover is loaded into holder.iv_img only when bean.getImages() is non-empty. With an empty path nothing touches the ImageView, so a recycled holder keeps the previous bitmap. Glide may even finish an earlier request into it. The pay label has the same problem. holder.typeid is set only inside the "0" and "1" cases of the switch on bean.getPay(), so an empty or unknown value leaves stale text from the recycled row.

For the cover, I add an else branch that calls Glide with a null String load plus the same error drawable. A null model makes Glide cancel any pending request on that view and show the error placeholder. That is cleaner than calling setImageResource directly, which could be overwritten by an in-flight load. For the label, I clear it with setText("") before the switch, and the two known cases then set their text. The comments need updating to match. A test should bind a row with images and pay "0", then rebind the same holder with an empty image path and an empty pay, and check that the placeholder shows and the label is blank.